The invite screen's rewards card shows the literal text "connectionCaption" as its caption, because no localized string backs that field. The card should show the proper localized pending-rewards label beside the successful-invites caption, so users see real, translated copy.

Right now CommonStrings.connectionCaption is built inline as a LocalizedCopy whose key and text are both "connectionCaption". Anything that reads it renders the field's own name. The rewards card in ScreenLambda, the "invite_rewards" surface, is being moved over to ComposeContentLambda with case 10. That card probably uses connectionCaption as its caption next to invitedCaption on the successful-invites card, so the placeholder would end up visible on screen. UiStrings6.pendingRewardsLabel is the matching localized entry. Pointing the field at it fits how back, TRY_AGAIN and the other CommonStrings fields alias existing UiStrings constants. I'd rather do that than invent a new key and text here.

Other pieces change alongside. ReferralView now exposes count and label, which are successfulReferrals and rewardsText under the names the count and rewards cards read. The successful-invites card switches to ComposeSectionLambda 14. A test should pin down that connectionCaption resolves to pendingRewardsLabel's text and not to the field name. It should also check that the rewards card shows the referral's rewardsText through label.